The self-updater runs its download, verify, permission-check and install steps as its own inline sequence. That sequence duplicates the update task body kept with the other task bodies in MultiTaskContinuation.kt. The two can drift apart, and the inline version does not keep two update runs from overlapping. The updater should go through the shared update task, one run at a time, off the main thread. Users should see the same progress states as today.

Today, after publishing UpdateAvailable, the updater calls checkForUpdate(context, info, false) to fetch and verify the APK into the cache. It then sets UpdateDownloaded, and if canInstallPackages fails it stops at UpdatePermissionRequired. Otherwise it sets UpdateInstalling and calls checkForUpdate again with true, relying on the cached, verified file being reused. Any exception becomes UpdateFailed with the message or "No se pudo actualizar". The same steps already exist as updateTask in MultiTaskContinuation.kt, which is written against an Updater with names the app does not use. Rather than rename ApkUpdater's members, I expose thin adapters at the end of the object: state for progressFlow, updateFile, download, canInstall and install. The typealias file maps Updater to ApkUpdater, the same way ProfileRepository now hands its sync to profilesTask. The call site becomes a locked, IO-dispatched invocation of updateTask, probably using the object's existing mutex.

updateFile wraps downloadUpdate in checkNotNull, so a null download now throws instead of slipping through. The try/catch leaves this function, so I still need to confirm that updateTask catches failures and publishes UpdateFailed itself. The meaning of the false argument also needs a look. A test should pin the state order: Available, then Downloaded, then either PermissionRequired or Installing. It should also cover a failed download ending in UpdateFailed, and check that two concurrent calls run one after the other.